The data-gathering reporter has been renamed from ThemeDataReporter to VivoDataReporter, and callers such as the input-method dialog click listener still point at the old class. They need to use the new reporter so the build succeeds and click reporting keeps working.

Today ReportingDialogClickListener imports com.evmerel.theme.DataGather.ThemeDataReporter. In onClick it calls getInstance().reportInputDialogClick(2, preview.previewType) before it touches preview.titleContainer. The reporter class in DataGather is becoming VivoDataReporter. So every call site has to move with it: the dialog listeners, the records and menu listeners, the exposure runnable and others. I could keep a ThemeDataReporter alias that delegates to the new class. That would leave two names for one singleton, and the call sites are simple enough to update directly.

Here I change only the import and the receiver of the call. The arguments stay the same, 2 and preview.previewType, and so does the order: reporting still happens before the title-container handling. The method name reportInputDialogClick is the same on the new class, as InputMethodSwitchListener also relies on it. Someone should still check that no file outside this group refers to ThemeDataReporter. A test should show that clicking the dialog still sends exactly one input-dialog report with source 2 and the preview's type.